The test harness writes private fields by reflection in several places, and each one repeats the same three lines: look up the field, make it accessible, set it. There is already a shared way to read such fields, but none to write them. I want writing to be just as short and uniform, so stopping and restarting the loop and setting DCHead state all read clearly and behave the same.

Right now stopLoop looks up AppHolder's "destroyed" field by hand, restart does the same for DCHead's static "firstRun" and AppHolder's "loop", and set(name, value) repeats the pattern for DCHead fields on app. Reading already goes through get(type, owner, name), so writing should get a matching helper that takes the class, the owner object, the field name and the value. I'll have set delegate to it with DCHead.class and app. stopLoop and restart will call it directly for the AppHolder fields.

For firstRun, restart can simply call set("firstRun", true) instead of spelling out the lookup. That passes app as the owner rather than null. Since the later wait reads firstRun through get with a null owner, the field is probably static, and then Field.set ignores the owner, so the result should match. That is worth a quick check on DCHead. The helper keeps using getDeclaredField, so it still only sees fields declared on the given class, not inherited ones, just like before. A test should show that restart still resets firstRun, swaps in the new loop thread and reaches the "start" wait, and that stopLoop still joins the old loop.